Starting the push-id bind task in the background crashes with a ClassCastException because the argument array arrives as a plain object array. The bind should run with the two strings the caller passes, so push registration works and the id gets saved.

BindPushIdTask extends the raw AsyncTask, so doInBackground receives Object... params. When callers start it with string arguments through the raw type, the varargs array is probably built as an Object[], not a String[]. Casting that whole array straight to String[] then fails at runtime even though every element is a String. So the array's runtime type is the problem, not its contents.

Changing the task to be generic would touch every caller, so I'll leave the signature alone. I'll copy params into a new String[] of the same length with Arrays.copyOf and pass that to bindPushId. Null elements copy over fine, and a non-String element fails fast with an ArrayStoreException. The comment still requires at least two strings, and this doesn't check that. A test should start the task with two strings passed as an Object[] and check that bindPushId gets both values in order without a ClassCastException.